On the list page, the count label and the date label are bound the wrong way round. The count value shows where the date belongs, and the date shows where the count belongs. Each field needs to bind to its own view so that the page reads correctly.

In ListPageBinding5's bind routine, countText is looked up with id 2131362436 and dateText with 2131363442. The layout probably has these the other way around, so both lookups succeed and no error is thrown, but each TextView field points at the other's widget. Anything that sets the count then writes into the date slot, and the reverse. The fix is to swap the two ids in the findViewById calls. I keep the fields and their order in the constructor as they are, because callers use them by name.

The same ids also appear in the fallback branches that record which view was missing before the exception. Those branches must swap as well. Otherwise a missing count view would be reported under the date's id. A test should inflate the layout, bind it, and check that countText and dateText each carry their own expected id. It should also check that removing either view names the correct missing id.